The digest dialog's view model holds its dynamic entity and digest state in a holder type named ap2, whose behaviour is unclear. That type is being phased out across the digest and dynamic-detail screens. The dialog's two observable fields should become standard AndroidX lifecycle live data, so they work with lifecycle owners and stay consistent with the rest of the code.

DigestDialogViewModel exposes dynamicEntityLiveData and digestLiveData as ap2 instances typed to DynamicEntity and DigestEntity. ap2 is imported from the unnamed package, and its semantics are unclear. Sibling view models such as DigestListViewModel, NoteDynamicDetailViewModel and ViewPointDetailViewModel are moving the same fields to MutableLiveData. The generated binding classes now cast their observed fields to MutableLiveData rather than ObservableField. If this dialog stays on ap2, it becomes the one outlier, and it may not line up with the bindings or observers that expect LiveData.

The fix is a direct swap. I replace the ap2 import with androidx.lifecycle.MutableLiveData and construct both fields with the no-argument constructor, so they start unset, as before. I keep the types, names and val declarations, so callers that read or post values should still compile, provided ap2's setter and getter names match LiveData's. I still need to check that. I also need to check any layout or observer that binds these two fields. A test should confirm that values set in onInit reach observers through the lifecycle.